The standardized-device menu page, which shows one page of up to eight function areas, still depends on the old function-area presenter. The shared pieces around it have been reworked: the view callback that opens a recipe has a new name, the set-command bean now names its fields `data` and `sequence`, and the area list is no longer handed out as a mutable list. As a result the page no longer builds. It needs to build against the reworked layer and behave exactly as before: paging, toggles, pickers, text input, composite sets and opening a recipe.

Today the fragment binds the presenter in its own Kodein module as a singleton built from `activity!!`. It pulls the presenter in as `mPresenter`, and every user action ends in `mPresenter.sendMQTTData(UserInfo.device.productId, UserInfo.device.mac, ...)`. These actions are the boolean toggles, the option pickers for the numeric and enum properties, text input, `PropertyUtils.collectProperties` for composite properties, and the case-6 forced toggle. Each one builds a `StdSetBean`, using a `DataBean` with a random id from 1 to 99 and a `JsonObject` of params. The view callbacks `showFuncAreas` and `showMenuDetail` come from `StdFuncAreaView`.

The need comes from the shared layer moving under it. The presenter now lives in `app.cook.presenter` as `MenuPresenter(context)`. It keeps the same `sendMQTTData(type, mac, bean)` shape and publishes through `MqttManager`. The recipe callback it drives is `showFuncMenu`, reached from `showCookPlan` through `MenuResultConsumer`. The set bean's constructor takes `data =` and `DataBean(sequence = ...)` rather than `dataBean`/`requestId`. So the change here is mostly a rename. I swap the import, the binding and the injected type to `MenuPresenter`. I rename the override to `showFuncMenu` and keep its body: it opens `StdCookDetailActivity2` with an empty `detail_id` and the parent menu id. At every construction site I rename the named arguments, keeping the same random formula, so the number the device sees is unchanged.

The one spot that is more than a rename is `showFuncAreas`. `mFuncAreaList` is declared `MutableList<StdFuncArea>`, and its value comes from `subList` on `stdFuncAreaList.list`. That list is probably typed as a read-only `List` now, so `subList` no longer yields a `MutableList` and the assignment won't compile. I could loosen the field to `List`. But the adapter is fed the field via `setData`, and may expect a mutable list, so I'd rather add `.toMutableList()`. The copy also means the fragment no longer holds a view backed by the presenter's list. Changes to that parent list can no longer invalidate the page's data. The slice bounds stay exactly as they are. On `menuPage == -1` it takes the last `size % 8` items. Otherwise it takes indices `(menuPage - 1) * 8` up to `menuPage * 8`.

I considered keeping a thin wrapper class under the old presenter name to avoid touching the fragment. But the sibling list fragment is already moving to `MenuListPresenter` directly. A wrapper would leave two names for one thing and hide the callback rename. Injecting the new presenter directly keeps both fragments consistent.

Outside this file, other implementers of `StdFuncAreaView` probably still override `showMenuDetail`, and these need a look so they implement `showFuncMenu`. Any other code that builds `StdSetBean` with the old argument names needs the same rename. Once nothing references the old presenter, it can probably go. The Kodein binding stays a singleton per fragment, so lifecycle behaviour should not change.

A test should check a few things. A toggle should send one set command whose `data` carries a `sequence` between 1 and 99, with params holding the boolean identifier and its new state. The adapter's name should flip to the true or false value. For paging, a list of more than eight areas on page 1 should give the first eight. The `-1` page should give the trailing remainder. Changing the source list afterwards should not alter the page's list. The recipe callback should start `StdCookDetailActivity2` with an empty `detail_id`.